TeacherVideoListFragment, the fragment that shows a teacher's videos as a list of courses, overrides its creation step and reads its arguments and context through single-letter methods (a, l, p). The other teacher and article list fragments do the same. A reader cannot tell which lifecycle step the code runs in or what it is reading. I want these fragments written against the standard Fragment names, with no change in behaviour, so they are readable and easier to maintain.

Right now the fragment overrides a(Bundle) and calls super.a before loadArguments. That method checks l() for null and casts l().getSerializable("course_list_key") into courseList. onViewCreated is already a readable override. Inside it, though, DividerItemDecoration and DisplayUtils.dipToPx take p(), and createAdapter builds CourseListAdapter2 with p(). From how they are used, a is probably the creation callback, l() the arguments bundle and p() the host activity, but the names do not say so.

I'll switch to onCreate, getArguments() and getActivity(), which name the same roles directly. I'm not adding helpers or wrappers, since that would hide the meaning again. The same pass covers TeacherCourseListFragment, TeacherArticlesListFragment and ArticlesListFragment. In ArticlesListFragment, the n() handed to Navigator.openNews becomes requireContext(). Some adapter classes are renamed elsewhere in this pass as well. This file keeps CourseListAdapter2, so here only the context argument changes.

Behaviour should stay put. The null check on the arguments stays. As the comment notes, a missing "course_list_key" still yields null and replaces the empty default list. The divider is still 1dp in #E0E0E0 with offsets of 14dp and 0, and it is still added only when hasItemDecoration() returns true. getActivity() can return null when the fragment is detached; the calls sit in onViewCreated and createAdapter, where the fragment should be attached. A test should pin down three things: a list passed under "course_list_key" reaches the adapter, absent arguments leave the fragment without a crash, and the divider appears only when hasItemDecoration() is true.